The guide pager adapter marks its parameters and return value with an unclear annotation imported from h.N_2, which tells neither readers nor lint tools anything. These nullness hints should use the standard AndroidX non-null annotation so the adapter matches PagerAdapter's own contract and tooling can check callers. Behaviour must stay the same.

GuidePagerAdapter overrides isViewFromObject, instantiateItem and destroyItem from PagerAdapter. Every view, container and object parameter, plus the return value of instantiateItem, carries @N_2 from h.N_2. In these positions it plainly means non-null, since the framework never passes null here. The neighbouring MemberPayArea is being moved off the same h.* annotations onto androidx.annotation.NonNull and Nullable, so using androidx.annotation.NonNull here keeps the codebase consistent. I could drop the annotations altogether, but keeping them documents the PagerAdapter contract and lets lint catch a null passed by mistake.

This only touches annotations, so nothing runs differently. instantiateItem still builds an AppCompatImageView with 50dp of bottom padding, and destroyItem still casts the object to View and removes it from the container. The one thing to watch is whether any other file still imports h.N_2. If none does, the h package can probably be removed later, but that needs a check first. No new test is required. The existing pager behaviour and a clean lint run are enough to confirm the annotations resolve and nothing else changed.